Refreshing the live list can crash when the user leaves the screen while the download is still running. When the background work reaches its saving step, the fragment may already be detached, and looking up the status text then fails. The refresh should survive the user navigating away mid-download.

RefreshTask is an AsyncTask inside the TbListPagerHost fragment. Its onPreExecute shows a ProgressDialog using getActivity() and getString. Later, inside doInBackground, after each JSON response passes JSONFunctions.checkJSONStatusNew, it calls publishProgress(getString(R.string.dlg_saving)). That getString runs on the background thread, possibly long after the task started. If the fragment has been detached by then, the Fragment.getString call throws and takes the task down. It also reaches into fragment state from a worker thread, which is fragile in any case.

The smallest fix is to resolve the saving text once in onPreExecute, while the fragment is surely attached and we are on the UI thread. I keep it in a field on the task and publish that field instead. I could pass the string in as an execute argument, but a field next to progressDialog is clearer. Other fragment calls made later, for example in onProgressUpdate or onPostExecute, probably still need a look for the same detach problem. A test should start a refresh, detach the fragment before the saving step, and check that the dialog still gets the saving message and nothing crashes.